When a BundleStack is opened with a null instance it adds no frame, but closing it still removes the head of the shared frame deque. That either pops an enclosing caller's frame or throws on an empty deque. Closing should only undo what opening did.

The constructor of BundleStack only calls addFirst on the shared ArrayDeque when inst is non-null, and the comment there says a null instance adds no frame. close(), though, unconditionally calls frames.removeFirst(). In a try-with-resources nested inside an outer stack, a null inst therefore strips the outer frame, which corrupts the nesting for everything that follows. At the top level, removeFirst on an empty ArrayDeque throws NoSuchElementException.

I'll record in a private final boolean whether this instance pushed, set from inst != null, and guard the removal with it. I could instead check inst again in close, but the instance isn't stored as a field here, so a flag is the smallest fix. I'll also update the class comment. Tests should cover a null-inst stack nested inside a non-null one, where the outer frame must survive close. They should also cover a lone null-inst stack, whose close must not throw.